The profile details screen has several faults. The photo pager rebuilds and jumps back to the first photo on every reload when the caller opened the screen without an album. The like heart sometimes never switches to the filled icon. Tapping the voice intro freezes the UI while the clip loads. The user-detail interstitial can show one more time per day than its limit allows. The native ad loader leaks when no ad ever loaded. Users should keep their place in the pager, see the like state change reliably, get responsive voice playback, and see ads capped correctly.

`initViewpager` returns early when `isInit` is set. That flag is only true when initView has already built the pager from the caller's album. When the caller passes no album, the first server response builds the pager but never sets the flag. Every later reload then builds a new list of strings and resets the pager, which throws the user back to the first page. The fix is to set `isInit` as soon as the guard passes. Whichever source builds the pager first then owns it, and I update the comment to say that. I could instead keep the current page index and restore it after each rebuild. Building once is simpler and matches what the existing comment already intends.

The like animation swaps in the filled icon only when the animated scale is exactly 0. That is an exact float comparison against an interpolated value. Frames land wherever the clock puts them, so the value can step past 0 and the icon never changes. The animator moves through four evenly spread keyframes and reaches 0 at the second, which is fraction 1/3. Checking `animator.getAnimatedFraction() >= 1f / 3f` fires on the first frame at or after that point. `setImageResource` then runs again on every later frame. Setting the same resource again is probably harmless, so I accept it rather than add a one-shot flag. The literal resource id stays as it is.

Voice playback calls `mediaPlayer.prepare()` on a URL data source. That blocks the main thread for as long as the network fetch takes. I move the duration read, the seconds display (75000 ms shows as 15'') and `start()` into a new `onVoicePrepared` callback, and switch to `prepareAsync`. The completion and error listeners are now attached before preparation starts. That way an error during async prepare reaches `onVoiceError`, where before it could go unhandled. Both sites keep their own try/catch, because the callback runs outside the first one. A zero duration still starts neither the player nor the animation.

The ad gate allows the interstitial while `adInterUserDetailToday <= adInterUserDetailLimit`. With a limit of N, the count can still pass when it already equals N, so one extra ad shows. Changing this to a strict `<` caps it at the limit. The comparison `random < adInterUserDetailRate` is already strict and stays that way. Whether the count is increased only on paths that show something is stated in the comment, and I do not touch that.

In the teardown, `nativeAdLoader.destroy()` and the null assignment sit inside the `nativeAd != null` branch. If the loader was created but no ad arrived, the loader is never destroyed. I move both calls out of that branch so the loader is always released, while `destroy(nativeAd)` still runs only when an ad exists.

On tests, the discover-screen test that clicks `ll_voice` currently checks the voice time and `svgVoice` visibility right after the click. With async preparation those happen later, so the test has to wait until `svgVoice` is visible and only then check for "15''". Other things worth pinning down are these: a second data load should not reset the pager's position, the ad should be refused when today's count equals the limit, and a destroy with no loaded native ad should still release the loader. The heart icon should end up filled after a like animation finishes.